The country selection screen still logs through the old `LogUtil` class from the videocallshare package, and other screens in the module depend on the same class. That package is being dropped from this module, so anything still importing it keeps the old dependency alive and will stop compiling once it is gone. This screen should log through the module's own logger, `Logger2`, with every log call keeping its level, its privacy flag and its message text. The point is to remove the dependency; nothing the user sees should change.

Today `CountrySelectActivity` imports `LogUtil` from the videocallshare util package and calls it in six places. `onCreate` calls `debug` with an `Object[]`. When the extras are missing, `onCreate` calls `error` with "data is null". Two `info` calls log the default country code and the default selected display name. The item click listener makes one `info` call when a row is clicked, plus an `error` call when the resolved country code is empty. The first argument is a boolean flag that is true in some calls and false in others, and it must stay exactly as it is.

The need is a dependency one. This module should no longer reach into the videocallshare package for logging, and `app.log2.Logger2` is the module's logger. It appears to offer the same static `debug`, `info`, `error`, `warn` and `log` methods with the same argument order (flag, tag, message). I will use it instead of adding a local wrapper around the old class, because a wrapper would keep the old import alive. The cleanest swap is to replace the import and rename the class at each call site, passing the arguments through untouched. I will still check the real `Logger2` signatures to confirm the `Object[]` overload of `debug` exists and that the boolean means the same thing. Otherwise sensitive values such as the country code could end up logged under different rules.

The other affected files are `HelpAndCustomerActivity`, `SwipeListView` and `FamilyAndShareDeviceActivity`. They get the same import swap, and some of them also have their `R` import moved to `com.huawei.belderel.R`. `FamilyAndShareDeviceActivity` also moves from `EventCenter` to `EventBus2.Subscriber` and to a different `HwButton` package. In this file I only touch the logger. None of its other imports, including the `app.` ones, need to move. Before the old package can go, I still need to search the module for any remaining references to `LogUtil`.

Behavior should not change. Each branch still returns or falls through as it does now: a null bundle still leaves `launcherFlag` empty and `selectedIndex` at 0, and an empty code on click still returns early. The build compiling with the old package removed is the main check. A light test could open the activity with no extras, confirm it starts without crashing and that `Logger2.error` is called with "data is null", then click a row whose display name maps to no code and confirm `Logger2.error` receives "empty country code" and nothing else happens.